The crop-shape screen depends on an interstitial ad listener and an "apply" background task that are referenced only by unclear dollar-sign class names and are not defined in the source, so the screen cannot be built or maintained. Pressing apply should crop the image, scale it, save it, and return the saved path to the caller as "myResult" with an OK result. If an ad is ready, it should show first and the screen should close after the user dismisses it. If saving fails, the screen should stay open with an "Image not saved" message so the user can try again.

In onCreate the crop screen builds a Facebook InterstitialAd, gives it a listener, and calls loadAd. Any failure there is only logged. The apply button in onClick starts a background task. Both the listener and the task are referenced as CropActivity$1 and CropActivity$2. Those names are unclear and have no source behind them, so both need to become real, readable classes in this file. Two sibling screens, StartCropActivity and SkinSmoothningActivity, have the same problem with their own crop, save and smooth tasks. I'm fixing those in the same pass so that all three follow one pattern, including the "Image not saved" toast.

The load-time listener only has to log. On onError I log the ad error message and ignore every other callback. I'm keeping a reloadOnDismiss switch set to false, so dismissing the ad here does not trigger another load. The one real reload happens just before the crop result is delivered.

I'm writing the apply work as a static nested AsyncTask, CropTask, that holds a reference to the activity, rather than as an anonymous inner class. onPreExecute shows LoadingDialog. doInBackground takes cropImageView.getCroppedBitmap(), runs it through BitmapScaler, saves it with saveBitmapToUri, and stores the Uri string in resultPath, or null if saving failed. AsyncTask runs onPostExecute only after doInBackground returns, so reading resultPath there is ordered correctly. The resultPath field and the static save helper should already exist in the activity, but I still need to check their visibility from a nested class.

onPostExecute has three paths. If resultPath is null, it dismisses the dialog, shows the toast and returns, which leaves the screen open. If the ad is loaded and not invalidated, it calls show() and then installs a second listener, DismissListener. On dismissal that listener reloads the ad, dismisses the dialog, sets RESULT_OK with "myResult", and finishes. If show() throws, it calls that listener's dismissal handler directly so the user still gets the result, then returns. Otherwise it takes the no-ad path: it dismisses the dialog, puts "myResult", calls setResult(-1), finishes, and applies the slide_out exit animation. The dismissal path does not apply that animation. That difference is deliberate, and I'll note it in a comment so nobody "fixes" it by accident.

Ordering matters in the ad path. The listener is installed after show(), but the dismissed callback only arrives when the user closes the ad, so it should still reach the new listener. The loading dialog stays up behind the ad until then, which stops a second tap on apply while the ad is on screen. The onBackPressed behaviour stays as it is.

A test should pin down four things. A null save result leaves the activity unfinished and shows the toast. With no loaded ad, the activity finishes with RESULT_OK and "myResult" equal to the saved Uri string. With a loaded, valid ad, the activity does not finish until the dismissed callback fires, and then it returns the same extra and calls loadAd again. If show() throws, the result is still delivered. For the sibling screens, the tests should check that StartCropActivity hands the path to MainActivity under "picture" and finishes, and that SkinSmoothningActivity returns the file's absolute path only when writing succeeded.